The follow-read test and the reader test each repeat the same long setup before they get to what they actually check. That setup logs in a new user from a phone number, clears the app's crash handler, forces an unpaid VIP level, records that mobile data was agreed to, opens a story's activity map and taps one item. Because the copies are identical, any change to login or to the map has to be made twice, and the tests are hard to read. I want that shared path written once. Each test should keep only the album, story and item it cares about.

Right now the open helper in FollowReadTest does all of this inline. It nulls the default uncaught exception handler and stores a refresh token that StandIns.server() issues for the phone. It then calls LoginManager.needLogin and waits for its callback, sets VipManager.vipLevel to 0, and writes the two MMKV keys for LTE consent. After that it builds QuestionLevelActivity for album 12 and story 101, waits for itemMap[14], clicks it and reads the next started intent. EllaReaderTest does the same for album 11, story 103 and item 1.

I'll pull this into one internal top-level function in the ui test package. It takes the phone, album id, story id and item index and returns the started Intent. Each caller still asserts the target class name and builds its own activity, because the screens differ after that point. For the login step I'll call StandIns.autoLogin(phone) rather than keep the token-and-callback dance. That probably makes the hand-written refresh_token, LoginManager and needLogin code redundant, but I still need to check that autoLogin waits for login to finish the way the old await did. After the move, FollowReadTest no longer needs the Intent, LoginManager or VipManager imports. MMKV stays imported because other parts of the file still use it.

The shared function has to keep the handler reset before anything can crash, and keep the LTE keys. Without those keys the map asks for consent on a non-Wi-Fi network and the item never opens. The existing assertions on the returned class name already pin this behaviour down: FollowReadActivity for item 14 of story 101, EllaReaderActivity for item 1 of story 103. Both tests should pass unchanged.